The profile language selector colours its inactive options with hard-coded hex values for the fill and the border. The same shades are written out by hand in other screens too. These colours should come from the shared app theme, so that the palette stays consistent and can be changed in one place.

In ProfileScreenLanguageItem, each language chip uses MaroonPrimary for both background and border when it is active. When inactive it falls back to literal Color(0xFFF6F1F3) for the fill and Color(0xFFE5E3E2) for the outline. The 0xFFE5E3E2 shade is also hard-coded as the unselected border of PlanCard. That kind of duplication drifts the moment someone tweaks one copy. I'll reference theme tokens instead: Tile for the soft fill and Outline for the border, alongside the MaroonPrimary, Surface and White already imported from the theme package. I also need to confirm those tokens exist in the theme with the same values, so the rendering doesn't change.

Once the literals go, the androidx.compose.ui.graphics.Color import is unused in this file and should be dropped. The same cleanup fits the other screens that repeat these or similar literals. Those include PlanCard's border, the PlumSoft tint in the blog and action cards, and the amber petal in the result screen. Other one-off colours in those files stay literal for now. There is no behaviour to test beyond visuals. A screenshot check that the inactive chip looks identical before and after is enough.